After a spectrum overlay is released, the host view still carries the layout-change callback that resizes the drawable. The callback keeps firing on every relayout and holds references after teardown. Releasing should fully detach the spectrum helper from its host view.

The constructor adds the drawable to the host's overlay and registers an anonymous lambda with addOnLayoutChangeListener that sets the drawable's bounds to the new width and height. release() pauses, takes the drawable out of the overlay and nulls cover, but it never unregisters that lambda. Because the lambda is anonymous and not stored, nothing can remove it later. So the host keeps calling it, and it keeps the drawable and the enclosing SpectrumUtils reachable. If a helper is created again on the same view, listeners pile up.

My fix is to hold the listener in a final field, register that field, and call removeOnLayoutChangeListener with the same instance in release(). Removal only works by identity, so the instance must be kept. A test should check that after release() a layout pass no longer changes the drawable's bounds, and that create/release cycles leave no extra listeners on the host.